In the reclaim command's reward loop, the loop variable is named as a plural ("rewards") even though each pass handles one reward command. That reads wrongly next to the "Rewards." config list. It should be renamed to read correctly, with reclaim behaviour unchanged.

Inside ReclaimCommand, once a player's group is known, the code reads the string list at "Rewards." plus the group from the plugin config. It loops over it with a variable called `rewards`. Each element is one command string. It goes through `return_placeholder` with the player and is dispatched from the console sender. Using a plural for a single element makes the loop body misleading. It reads as if the whole list were being passed to `return_placeholder` and `Bukkit.dispatchCommand`.

I'm renaming the variable to `reward` and updating its one use in the dispatch call. It is a local loop variable, so nothing outside the loop refers to it and no other code needs to change. The config key, the console dispatch, the placeholder call and the `ReclaimCommand.reclaim.add` call all stay as they are. Because this is purely a rename, behaviour should be identical. A test only needs to confirm that each configured reward for a group is still dispatched once, in order, with placeholders replaced for the player.